After signing in, the app shows a success toast and relaunches from its launcher. The relaunched screens still show the account that was current before sign-in, along with its session. They should load the account that was just signed in. This matters most when adding a second account beside an existing one.

Today `onAccountVerified` shows the success toast, writes the lowercased address to both `ACCOUNT_KEY` and `REAL_ACCOUNT_KEY` in `PrefsHelper`, then starts the launch intent with `FLAG_ACTIVITY_CLEAR_TASK | FLAG_ACTIVITY_NEW_TASK`. Those flags clear the task, but the process keeps running. `AppConfig` keeps its in-memory current account and session, so the restarted launcher reads that stale state and never looks at the prefs. The login test only passed because it called `AppConfig.reset()` and `startApp()` itself. I could set `AppConfig.currentAccountView` directly here, but the account view isn't loaded at this point, and other per-session caches would survive. Calling `AppConfig.reset()` right after the prefs are written and before the restart makes the launcher rebuild everything from the new keys. The account-deletion path needs the same reset.

The test should follow the real restart intent into `TaskBottomActivity` without any manual reset. It should then assert that `currentAccountView` holds the new address and the server `uid`. It should also cover adding a second account while another one is current.